BannerAdManager offers several names for the same thing. There are duplicate listener interfaces, alias setters and an alias load method. Callers mix these names, so the API is harder to read and maintain. Each concept should have exactly one name, and every caller and test should use it.

Today BannerAdManager declares AdLoadListener and AdStatusListener. It also declares SimpleAdLoadListener and AdCallbackListener, which are empty subinterfaces that add nothing. On top of setAdLoadListener and setAdStatusListener there are setLoadListener and setAdCallbackListener, which only forward to them, and loadAd simply forwards to load. Callers pick among these names at random. OperationMoreTaskActivity uses loadAd, setLoadListener and setAdCallbackListener, while the handler test uses setAdLoadListener with setAdCallbackListener. I want to keep the canonical names and delete the aliases outright instead of marking them deprecated, because every caller lives in the project.

Deleting them breaks every implementer of the two subinterfaces: NoOpAdCallback, NoOpAdLoadCallback, AdStatusAdapter, EmptyAdLoadCallback, both EmptyAdLoadListener classes, EmptyAdCallback and BannerCallbackListener, which still needs a look. All of these move to the base interfaces. The AdManager aliases, such as setPreloadListener, setLoadListener and loadRewardVideo, should collapse the same way. Call order stays as it is: some screens load before they attach listeners. The container tests should still record load, csj and gdt events through the canonical names.